The RPM sensor wireless transfer code has three reliability problems. When several finish requests arrive close together, more than one delayed finish check can start, so the finish logic may run twice or out of step. Reading back a written file leaves its input stream open, which leaks file handles over repeated transfers. A second transfer in the same session reuses the previous transfer's start time, so its timing is wrong. Each transfer should finish once, release the files it opens, and measure time from its own first chunk.

Today the finish path guards scheduling with `finishTransferLock.isLocked`. That is only a check, and the lock is taken inside the launched coroutine on `superScope`. Between the check and the coroutine calling `finishTransferLock()`, a second finish request can pass the same check and launch a second waiting coroutine. So the guard does not stop two coroutines being scheduled. I want one atomic step that checks and claims the slot. An `AtomicBoolean` with `compareAndSet(false, true)` does that. I keep the existing lock and its unlock, and I clear the flag right after `finishTransferUnlock()`, before the elapsed-time check, so a request that arrives after the wait can schedule a new cycle. The timestamp rule stays as it is: finishTransfer runs only if more than `FINISH_TRANSFER_EXPIRE_TIME` has passed since `finishTransferTimeIsUp`. Otherwise it waits again without refreshing the timestamp.

The read-back in the file write routine passes a bare `FileInputStream` to `IOUtils.toByteArray` and never closes it. The write side already uses `use`, so I wrap the read the same way.

`startTransferTime` is probably set on the first chunk only while it equals `INVALIDATE_START_TIME`, so a later transfer keeps the old value. I reset it at the top of the transfer routine, before switching to `Dispatchers.IO`. Other places that read this field still need a check.

Tests should pin three things: many concurrent finish requests launch only one waiting coroutine; a request after a cycle ends can schedule again; back-to-back transfers each report timing from their own start.